The class that holds a model's live particles (a ring of particle slots, its emitters and effectors, and a recycle pool behind obtain) is called EventBatch. That name suggests an event queue, and it misleads anyone reading the frame processing, rendering, pool or test code. It should carry a name that says it is a batch of particles, with no change in behaviour.

FrameProcessor keeps a batch in instruction[consts[61]]. When that slot is empty or the batch is closed, and tables or data are present, it looks up a task through Definition.lookup. If a task comes back, it obtains a fresh batch with the current Clock.ticks. It then stamps the batch with setTimestamp, or calls refresh when updateSlots is set, and finally calls setIndex. Every one of these casts names EventBatch. The class itself holds a Particle[] ring, and Particle writes itself into that ring. BatchPool and BatchRegistry both describe it as particle batches, so the name is the only thing that is off.

I am renaming the class to ParticleBatch, not just adding a doc comment. The casts and type references are spread over many files, so a comment on the class would not help someone reading one of those call sites. This is a rename only. The multipliers, the pool indices and the control flow stay as they are. Every reference has to move together, or the build breaks. That means the constructor and obtain, the casts in FrameProcessor, SpriteRenderer and Particle, the SequenceFactory.create signature, BatchPool's array type, ParticleTest, and the comments in the pool and state classes that mention the old name. The existing ParticleTest checks are enough: pool reuse through obtain, emission counts and collision release should all pass unchanged under the new name.